The view model definitions, starting with the one that builds EditProductViewModel, are written against unclear types and methods (k_2, p_2, i_2, mh.a_2, n, a). They are hard to read and hard to check against the dependency-injection library they serve. I want these definitions written in terms of Koin's Scope and ParametersHolder and Kotlin's two-argument function type, so each one clearly reads as a Koin view model factory. Behaviour must stay exactly the same: the String argument comes from parameter index 0, and every collaborator is resolved by class with no qualifier.

Right now ExtensionsListViewModelDefinition extends k_2 and implements p_2, and does its work in an override named n. That method casts its receiver to i_2 and its second argument to mh.a_2. It reads the String with params.a(0, a0.a(String.class)). Then it resolves EditProductRepositoryHolderFour, EditProductRepositoryHolderTwo, SharedPreferences and EditProductRepositoryHolderFive through viewModel.a(null, class, null) and passes the argument last. The checks in j_2.f carry the "$this$viewModel" and destructuring-parameter names, so this is plainly a Koin definition lambda. It just doesn't say so in its types.

The fix is to state it directly. The class extends Lambda and implements Function2, the override becomes invoke, the receiver is cast to Scope and the parameters to ParametersHolder. The index read becomes elementAt(0, …), and each lookup becomes Scope.get. The easy trap is argument order. The old a takes the null first and the class second, while get takes the class first and then two nulls. So I have to move the class reference rather than just rename the method. Probably the leading null was the qualifier and the trailing one the parameters; both stay null either way. I'm leaving j_2.f and a0.a as they are, because this change is only about the Koin and Kotlin function types.

I'm keeping the explicit (String) cast on the elementAt result on purpose. The doc comment says a mistyped value gives a ClassCastException while null passes through to the view model, and that cast is what makes the comment true. The constructor order stays the same, with the argument last.

The same rewrite has to happen in the sibling definitions that share this shape: ViewModelDefinition, CombinedViewModelFactory, SettingsViewModelDefinition and VariationViewModelFactory. Other definitions probably need it too, and a search for k_2 and p_2 should find them. A test should invoke INSTANCE with a Scope that has the four collaborators registered and a ParametersHolder holding a String at index 0. It should check that an EditProductViewModel comes back with that String as its last argument. It should also check that a non-String at index 0 still gives a ClassCastException.